Every screen fragment in the app, from registration and recordings to EPG, autoscan, device settings and firmware update, extends a shared base class named ToolbarFragment. The navigation helper and the activity code also take and return that type. The name probably misleads: it ties the class to a toolbar, when the class really serves as the common base for any screen we show or navigate to. I want the shared base renamed to a neutral name that reflects that role, with no change in how screens are created, found or swapped.

FragmentNavigator works only in terms of ToolbarFragment. The of() factory accepts one and builds a navigator from its f() manager, whose name is unclear but which I keep as is. findFragment casts the result of fragmentManager.a(id) only when it is an instanceof ToolbarFragment and returns null for anything else, null included. The replace methods, addFragment and replaceFragmentWithSlide all take a ToolbarFragment. The type carries no meaning in this class beyond being the app's screen base.

I am renaming the type outright to BaseFragment. The alternative is a new base with ToolbarFragment kept as a subclass or alias, but that leaves two names for one concept and an instanceof check that depends on which one a screen picked. After the rename, the instanceof check in findFragment, its comment and the signatures all use BaseFragment, and the behaviour stays as it is now. The 4097 open transition, the simple-class-name tag in addFragment, and the left=true slide are untouched.

The rename has to reach every subclass: RegistrationTermsFragment, RecordingDetailsFragment, NoDeviceFragment, EpgFragment, the autoscan fragments, DeviceSettingsFragment2, FirmwareUpdateFragment and the rest. It also reaches EyeTVMain's setFragment override, the fragment-stack peek in dispatchTouchEvent, and ActivityUtils.createScreen with its cast, import and doc comment. FragmentContainerActivity, the fragment stack, and probably OverlayFragment still need a look. Tests should pin down three things: findFragment returns null for an empty container and for a plain non-base Fragment, createScreen returns null for a class that is not a BaseFragment, and navigation between screens still works.